In StoreActivity, the two fields that remember which list row an action applies to are named clickedPosition and longPressedPosition. Those names describe a gesture, not the action. One field belongs to the delete flow and the other to the run flow, and nothing in the names says which is which. That makes onMessage and onRunParams hard to follow and easy to get wrong when editing them. The fields should be named after the action they serve. Behaviour must stay exactly the same.

StoreActivity keeps two int fields. The onDelete callback stores its row in clickedPosition before it calls presenter.cancelOrder, because the reply in onMessage carries no position. When status is 0, onMessage removes that row from storeItems and calls notifyItemRemoved on it. The run listener stores its row in longPressedPosition, next to selectedUuid, after calling presenter.loadContent and showLoading. onRunParams later reads the game name from storeItems at that row. Neither name says which flow owns the field, and "longPressed" is probably not even accurate, since the setter sits in the run callback, not a long-press handler. The Javadoc already calls the fields "the row being deleted" and "set by the run listener", so the names lag behind the comments.

I'll rename them to deletePosition and runPosition and change every use together. For deletePosition that means the assignment in onDelete, the two reads in onMessage, and the mention in onMessage's Javadoc. For runPosition it means the assignment in the run callback and the read in onRunParams. I considered folding the position into selectedUuid or passing it through the presenter, but that would change the presenter's contract and go beyond a naming cleanup. Keeping two separate fields also preserves the current behaviour where a delete and a run cannot overwrite each other's row. The Javadoc above each field still reads correctly after the rename, so only onMessage's comment needs new text.

This is a pure rename with no change in logic. The stale-index risk stays exactly as it is today, for example if the list refreshes between request and reply. A test should check that a successful cancel still removes the row chosen in onDelete, and that onRunParams still passes that row's name as "gameName".